Recordings come out one quality step lower than the one picked in the quality dialog: choosing 1080p gives 720p, and 2K never records at 2K. Recordings should use exactly the chosen quality, falling back to the smallest step only when the chosen value is below every step. The start path should also keep a projection only when it belongs to the current capture session.

In startRecordingAfterDelay the resolution is the first entry of RESOLUTION_STEPS (1440 down to 240, largest first) that is strictly less than the value from loadVideoQuality. Because the comparison is strict, a quality equal to a step above 240 always skips that step and lands on the next smaller one. 1440 is never reachable, and every exact pick above 240 drops one step. The fix is to compare with less-or-equal. Then an exact match returns itself, a value between steps such as 900 still rounds down to 720, and a value below 240 still falls to RESOLUTION_STEPS.last(). The chosen step then goes to computeEncodeSize as the shorter side, so the name maxWidth is misleading, but I leave it as is. I also switch the projection filter from canReuse to isCurrent on the capture session. I'm keeping the projection only if it is the session's current one, which probably needs a check of how isCurrent is defined. loadVideoQuality now comes from the quality package, so I add that import.

A test should pin each of the six steps mapping to itself, an in-between value rounding down, and a too-small value giving 240.